The goods detail screens and the mall class screen use names like `qv1` for badge views and `commodityNo2` for the commodity chosen in the spec dialog. These names say nothing about what they hold. `commodityNo2` looks like a leftover copy of `commodityNo` rather than the variant that add-to-cart and buy-now actually send. `qv1` means the cart badge in one screen and the combined menu badge in another. I want these renamed across the goods info activity, the product info activity and view model, and the mall class screen, so that each name says what it holds. Behaviour must not change.

In GoodsInfoActivity, `commodityNo2` is a public static string. It starts equal to `commodityNo` from the intent. The spec popup then overwrites it in two places: when a variant's specs equal `space`, and when the user taps a variant. Every add-to-cart call passes it to `insertOrderDetailed` and appends it to `SELECTED_GOODS_IDS`, and every buy-now call passes it to `insertOrderDetailedBuy`. So it is not a second product number. It is the currently selected variant. The number suffix hides that, and a reader can easily mistake it for `commodityNo`. `qv1` is the badge bound to `ll_cart`, updated from `selectOrderDetailedNum`.

ProductInfoVM has the same static `commodityNo2`. ProductInfoActivity assigns it from `bean.getCommodityNo()`, and the view model's two insert methods read it. ProductInfoActivity also has a `qv1` cart badge. MallClassAllActivity is the confusing one. There `qv1` sits on `fbMenu` and shows `inventoryNum+cartNum`, while a separate `qvCart` already exists. Renaming everything to `qvCart` would clash there, so that one becomes `qvMenu`. In the two goods screens the badge is on the cart button, so `qvCart` is accurate. The variant field becomes `selectedCommodityNo` in both the activity and the view model, and the two stay parallel.

I considered a narrower fix: comments only, or renaming just the static. Comments still leave the call sites reading `commodityNo2`. I also considered going further and making the static fields instance state. That would change lifetime and sharing between screens, and it is a behaviour change that a rename should not carry. I keep the fields static and public with the same initial value `""`.

Comments that mention the old names must change with the code. That includes the note in the spec popup that says nothing is preselected and the old value is kept, the ProductInfoActivity notes about the badge existing only for orderType not 0, the MallClassAllActivity docs about the count chain, and the ProductInfoVM buy-now comment. A stale name in a comment would undo the point. Because `commodityNo2` is public static, other classes may read it directly, through `GoodsInfoActivity.commodityNo2` or `ProductInfoVM.commodityNo2`. I'll search the whole project, including layouts and data-binding expressions, before finishing. Anything missed is a compile error, not a silent bug, which is reassuring.

The edge cases stay exactly as they are. If no variant matches `space`, `selectedCommodityNo` keeps whatever it held before, possibly from an earlier screen, since it is static. `SELECTED_GOODS_IDS` still gets a trailing comma and may repeat ids. In ProductInfoActivity, `qvCart` is still created only when `goods.getOrderType() != 0`, and the observer still dereferences it unguarded. I'm not touching that here.

For testing, a compile across all modules proves the references are complete. Behaviour is worth pinning too. After tapping a variant in the popup, add-to-cart should send that variant's commodity number and append it with a comma to `SELECTED_GOODS_IDS`. Buy-now should send the same number. The cart badge on the goods screens should show the server count. The menu badge in MallClassAllActivity should still show inventory plus cart after both requests return.